Choosing Inspect in the player menu does not show the other character's profile with its stats. The inspect request it sends is the wrong one. The class list on the profile window's stats page is also not placed, drawn, scrolled or kept on the character's class. Inspect should open the character's profile with its name, level and class.

Today sendJoin in GameWorld, which the player menu's Inspect and the social window's rows 54 and 2004 use, sends c(name). c(name) is the same call the method just above it makes, so it is probably not the inspect request. Sending f(name) should get the server to answer with the profile, and the Layout panel fills in from that. On the Layout side, classSelector is built but is not drawn on the stats page, is not updated, does not take events, and is not turned to the selected class when a page is shown. I put it to the right of the fields on the stats page. I draw it there and update it on every page, add its target to getEvents only on that page, and set its page to model.selected in showPage.

The test opens Inspect on a created hero named Sage with 500 experience, which is level 3. It waits until the profile reports loaded. It checks the name, getLevel() == 3 and classSelector.model.selected == 3. It also checks that region 1002 is reachable on the stats page, and then removes the other actor.